The gallery screen depends on a bundled, vendored copy of an image-zoom widget. It should instead use the maintained upstream zoom library, so the project can drop its private copy and pick up fixes. The gallery must still show each image zoomable as it does now.

Today GalleryActivity imports ImageViewTouch from the com.theappguruz.imagezoom package. It shows the current image by decoding the resource galleryImages[index] into currentBitmap and passing it to setImageBitmapReset(currentBitmap, 0, true). That is a three-argument reset call from the bundled copy. When the import moves to it.sephiroth.android.library.imagezoom, that method probably no longer exists in the same form. The plain setImageBitmap(currentBitmap) should give the equivalent result: the new bitmap with a fresh zoom state and no rotation. If it turns out the library keeps the old scale when a new bitmap is set, I would need to reset the display explicitly.

Other things need to change as well. The layout that declares R.id.view probably names the old class by its full path and must point to the new one. The build needs the library dependency, and the vendored sources should be deleted. I also need to check every other call to setImageBitmapReset, such as when moving between images. A manual test should confirm that the first image shows fitted, and that switching thumbnails does not keep the zoom from the previous image.